On the change-password screen, a failed network request to submit the new password does nothing: the progress dialog keeps spinning and the user gets no feedback. It should fail clearly by closing the dialog, clearing the entered password and telling the user the change failed so they can check the network. Separately, the delayed keyboard popup leaves a timer thread behind, and that should stop.

The onError callback of the OkHttpUtils post that sends changeNewpasswardParams is empty. When the request fails, mMProgressDialog stays on screen and the user is stuck without knowing why. I'll dismiss mMProgressDialog, clear mInputPass so they re-enter the password, and show a long Toast saying the change failed and asking them to check the network ("修改失败，请检查网络"). onError presumably runs on the main thread, as StringCallback callbacks normally do, so touching views there should be fine. The success path probably already dismisses the dialog; I should confirm it matches.

The keyboard popup uses a fresh Timer() that is never cancelled. A java.util.Timer keeps its own thread alive after the one-shot task runs, so each visit leaks a thread. Moving this to a View post isn't worth it. Keeping the Timer in a final local and cancelling it at the start of run() is enough, because the current task still finishes. A test should simulate a failed request and check that the dialog is gone, the input is empty and the toast appears.